When the telnet client strips the prompt from a reply and the prompt ends in whitespace, such as "> ", the cleaned reply loses a character of real output: "ok> " comes back as "o" instead of "ok". Replies must come back intact and without the prompt.

When chopEndString() is true, the method looks up endString in the raw result. If it finds it, it cuts endString.length() characters off the end of the trimmed text. Trimming removes any trailing whitespace from the reply, but the full length of endString is still subtracted. For a prompt like "> ", one character too many is cut, so "ok> " becomes "o". Also, if the raw reply lacks the trailing whitespace, the indexOf lookup can miss the prompt entirely.

I'll trim endString once into a local, end, and use it both for the indexOf lookup and for the length I subtract. That keeps the lookup and the cut consistent with the trimmed text the method returns. Padding the result instead would mean guessing how much whitespace the server sent, and trimming the end string is simpler. A test should run a command whose reply ends with the prompt, for example the Reflection help reply. It should check that the prompt text (probably "HST>") is gone and that the last real character is still there.